The web service classes are hard to read because names do not match what they hold. The local that holds the device identifier is called `upgradeid`, although it has nothing to do with upgrades. The first parameter of `onServiceCallSucceed` in the `WebServiceCallBackHandler` interface is called `classname`, while its sibling `onServiceCallFailed` calls the same argument `serviceName`. `getCluster()` also builds a plain-text request body that nothing uses. I want these tidied so the code says what it does, with no change to behaviour or to the requests that are sent.

In `WebServiceCall`, the request-building method looks up a device identifier. On Android Q and later it reads `Settings.Secure.ANDROID_ID`. Before Q it tries `getImei()` and then `getMeid()`. The result lands in a local named `upgradeid`. The comment already says the identifier is not sent with the request, and the name suggests otherwise, which misleads readers. The `WebServiceCallBackHandler` interface names its success argument `classname` and its failure argument `serviceName`. Callers pass the same service name to both, so the mismatch is just noise. `getCluster()` creates a `MediaType` and a `RequestBody` that are never handed to the request builder, so they are dead locals.

I am renaming `upgradeid` to `deviceId` in every place it appears. That includes the odd `deviceId.equals("null")` statement, whose result is discarded, and the second lookup block that repeats the first. I am keeping both of those as they are, because the goal here is naming and not reworking the lookup flow or the `SecurityException` handling. Changing that logic would mix behaviour changes into a cleanup. The same rename goes into `WebServiceCall_GramSamvaad`, which has the same pattern, so the classes stay consistent. I also collapse the redundant empty-string initialisation of `decryptedString` in `WebServiceCall_New`, again for consistency.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Implementations can keep their own names, though it is worth checking them for consistency. The removed `MediaType` and `RequestBody` locals need a check that they were truly unreferenced later in `getCluster()`, and that `MediaType` and `RequestBody` imports are still needed elsewhere in the file. Since nothing observable should change, a test should confirm that the built requests carry the same URL and headers as before, and that callbacks still receive the service name and response string.